The check-in reports list adapter can't be supplied by the dependency-injection graph on the check-in reports screen, because nothing tells the injector how to build it. It should be injectable like other screen-scoped classes, with its rows still showing interval and email.

Today CheckInReportsListAdapter is a @ScreenScope class with a plain primary constructor taking a Context and a Provider of ICheckInReportsListActionListener. With no injectable constructor, the graph cannot create it. The simplest fix, and the one other adapters, use cases and presenters are getting alongside it, is an @Inject constructor. That is better than writing a provider method in a module, because both parameters are probably already bound for the screen and the scope annotation then takes effect. I still need to check that a Context and that listener binding exist in the screen component.

While I'm in the item mapping, the named arguments to CheckInReportsListItemViewModel, reportInterval and emailToSend, probably no longer match its parameters, which read as title and email. I'll rename the arguments to match. The values passed stay the same: the interval text and report.email. A test should build the adapter through the component and check that a report row still shows its interval text and email, and that only report rows, not the header, can be swiped to delete.